The theme toggle on the home screen drives its animated button through calls whose meaning is unclear (single-letter members and a nested field). Nobody can tell from reading it what the click does to the animation. The handler should express its intent plainly, using the button's normal animation API, with the toggle behaving exactly as it does now.

Today the click listener, when its target is a HomeActivity, returns early if `darkThemeBtn.f()` is true, before it reads or writes the stored theme. It then treats an empty stored theme as "light". If the theme is light, it calls `p.p(0, 240)` and stores "dark". Otherwise it calls `p.p(240, 481)` and stores "light". Finally it calls `g()`, and the new theme is chosen as the opposite of the stored preference. What `f`, `p` and `g` mean is unclear. Going through the `p` field also ties this code to an internal detail of the view. I plan to use the view's own readable methods instead: `isAnimating` for the busy check, `setMinAndMaxFrame` for the frame range, and `playAnimation` to start it.

The frame bounds must stay 0–240 and 240–481. The early return must still skip the preference write. Other listeners that call the button the same way probably need a look too. A test should check three cases. A click while the button is animating leaves the preference unchanged. From an empty or light preference, a click writes "dark" and plays frames 0–240. From dark, a click writes "light" and plays frames 240–481.